When the Mine screen opens, the user's profile is not refreshed from the server, and the order counts (awaiting shipment, after-sale, completed) never fill in even after profile data arrives. The screen should load fresh user info on its own and show those counts.

The block that copies phone, head image path and address from `results` into the `JJTApplication` ends by setting `results` to null. The order-count block further down reads `results.getShipnum()`, `getSalenum()` and `getCompletenum()`. Its guard is probably a null check on `results`, so by then it is always null and the three TextViews stay empty. The fix is to keep `results` alive until the counts are set and clear it at the end of that block. Dropping the clear entirely would also work, but clearing after the last use keeps the original intent of not holding onto the response. I still need to check whether any path other than these two blocks expects `results` to be null.

Separately, nothing in this setup triggers the sync, so the data only shows up if something else asks for it. I'll call the existing `sysncUserInfo()` right after `app` is cached, so the application reference is ready if the callback uses it. The comment says `setUserInfo` fetches the application again anyway. A test should open the fragment with a mocked response and check that both the profile fields and all three counts are shown.